The View Configuration wizard needs to offer the configuration categories that the chosen node actually has. Today a device service has no way to report which categories it can supply, so the wizard can only list fixed entries. Local devices should report their categories too.

LocalDevice can already fetch a single category through getConfigCategory, which needs a ConfigCategoryComponent. Nothing in it lists which categories exist. The new component selection page asks the device service for that list when it opens, and the DPDeviceService interface is gaining a listConfigCategories method. Because LocalDevice implements that interface, it needs a real implementation of its own.

For a local device the data sits under root/info/config. I call connect() first, as getConfigCategory does. If the folder is missing or unreadable, listFiles returns null, and I return an empty list instead of throwing. I sort the files so the order stays the same from run to run. I skip directories and .xsl files, since the .xsl files are probably stylesheets used for rendering and not categories of their own. Each remaining file's name, with its last extension stripped, becomes the category name, and the description names the root folder. A name whose only dot is its leading one keeps its full name. Tests should pin down the empty-or-missing folder case, the .xsl filtering in any letter case, the sorted order and the stripped names. Any other implementers of the interface probably also need a look.